The circular indeterminate indicator's colour only updates while the animation time sits strictly inside one of the colour-change windows. Once a window ends, or at its exact edges, the colour keeps whatever value was last written. That value depends on frame timing, so a frame that jumps past a window can leave a stale intermediate colour. After a window finishes, the colour should settle on that window's target colour.

Right now `updateIndicatorColor` walks the segments from first to last. For each one it computes `calculateProgress` using that segment's `COLOR_CHANGE_OFFSETS` entry. It only writes the colour when progress is strictly between 0 and 1. Outside every window nothing is written. So if a frame lands just after a window closes, or exactly on an edge, the colour stays at whatever earlier interpolated value was set. It never reaches `toColor`.

I'll walk the segments from last to first instead and accept any progress above 0. I'll clamp the progress to 1 before interpolating. The latest window that has started then decides the colour, and a finished window holds its target colour until the next one begins. Before the first window, the colour is still left unchanged. A simpler option is to widen the bounds to include 1 while keeping the forward loop. That breaks down because a frame just after a window's end would still match no window and leave the colour stale.

Tests should check a time between two windows, a time exactly at a window's end, and a time before the first offset.